The account screens no longer line up with the backend's balance and account data. The service now answers with differently cased JSON keys: "accounT_NUMBER" instead of "ACCOUNT_NUMBER", and "producT_ID" where the product code used to come from "PRODUCT_CODE". The app's models for balance, interest and the account list are being reworked to match. The balance tab must keep filling every field from the reworked balance model: currency, current, uncleared, blocked, hold, lien, pending credit, pending debit and available. The interest tab must do the same for its fields.

Today `showData(model: BalanceJsonModel)` reads each value through Java-style getter calls such as `getCURRENCY_NM()`, `getCLEARING_AMT()` and `getPENDING_DR()`. It writes them into nine TextViews found on `_view`. The account list keys in `AccountKeys` are moving to the new server casing, and `InterestJsonModel` is being read through plain properties. The balance model is probably being reshaped the same way, likely as a Kotlin class whose fields keep the upper-case names. Once that happens, the explicit getter methods no longer exist and this fragment stops compiling.

The least invasive fix is to read the same upper-case names as Kotlin properties: `model.CURRENCY_NM`, `model.PENDING_DR` and so on. The alternative is to keep hand-written `get…()` methods on the model purely for callers. That would duplicate the property accessors and diverge from how the interest tab now reads its model. The string overload of `showData` is a separate path; according to the KDoc it does not fill pending debit, and I leave it alone. The interest tab concatenates numbers onto an empty string, so a null shows as "null". The balance tab assigns values directly, so if these properties are nullable strings, a null probably just leaves the field blank.

Whether the model's field names must match the new JSON casing, or carry serialization annotations, still needs a look in the model and the parser. So does every other caller of the removed getters. A test should parse a sample balance response in the new key casing and check that all nine TextViews, pending debit included, get the expected values.